The shared action-bar setup in BaseActivity names its local ActionBar as if it belonged to the sign-up screen, even though every activity that extends BaseActivity uses it. This misleads readers. Across the app, a few other names are misspelled or unclear. They should be renamed so the code reads correctly, with no change in behaviour.

BaseActivity.setActionBar(String title) gets the ActionBar and turns off the home, up and title displays. It turns on custom display and inflates R.layout.action_bar_layout. It then sets the title text and looks up the home_back ImageView to wire a click listener. The local variable is called signUpActionBar. That name probably dates from when this code lived only in the sign-up screen. Now any subclass calls it, so the name suggests a scope the method no longer has. I rename it to actionBar in every place it is used inside the method. This is a pure rename. The calls, their order, and the doc note that the method throws when there is no action bar all stay as they are.

The same cleanup covers sibling files. In BusesBySrcAndDestActivity, the misspelled included_loyout becomes includedLayout. The AsyncTask BFSActivity becomes FindPathsTask, since it is not an activity, and both execute() sites must follow. busNumbersForSBec becomes busNumbersForSecondVia. In MapActivity, setMarker's d and e parameters become lat and lng. A build plus a quick launch of a screen with the custom bar should confirm nothing changed.